Some saved remotes in the recent-remotes list open the wrong screen. Tapping a recent "Shivaki (IR)" or "Novex (IR)" entry does not open that brand's IR remote. Instead it goes to the generic network remote, or shows the no-Wi-Fi dialog when offline. The Sharp Roku entry is also not recognised as a Roku device under the label the app now uses for it. On top of that, the list no longer fits the current names of the database package, its accessors and the network remote screen.

Every recent entry should reopen the remote it was saved from, and deleting an entry should still remove the right row.

The recent-remotes adapter routes a tap by the stored remote name. If the name is in `rokuBrands`, it opens the Roku setup. Otherwise it runs a long switch of "Brand (IR)" labels, each of which starts `MD_MainAct` with a bare `brand_name`. The default branch opens the network remote if the device is online and shows the no-Wi-Fi dialog if not. The switch has a case for the bare string "Shivaki", and the comment next to it admits that a stored "Shivaki (IR)" never reaches it and falls into the default branch. There is also no case for Novex at all. So both brands end up on the network remote, which is the misrouting users run into.

The fix for routing is to make the labels match. I change the Shivaki case to "Shivaki (IR)", drop the comment that describes the old mismatch, and add a "Novex (IR)" case beside Noblex that passes "Novex", following the same pattern as the other cases. I am not adding a fallback that strips suffixes in the default branch. The comment above `rokuBrands` relies on the suffix to tell "TCL (Roku)" apart from "TCL (IR)", so loose matching would blur exactly that distinction. For Sharp, the Roku label becomes "SHARP - Roku (Roku)". This is probably the string the brand picker now saves, but I still need to confirm it against the brand list. Rows saved earlier under "SHARP (Roku)" would no longer be in `rokuBrands`, so that case needs a look too.

The rest of the work is alignment with renames in other files. The data classes now live under `database`, so `IrRemote` and `RemoteDatabase` are imported from there. The DAO chain becomes `getAppDatabase().getTaskDao()`, the same chain `BrandAdapter` now uses for its insert and delete. The network remote screen is now `CoreRemoteActivity`, so both the import and the default branch point to it. The view holder also calls `r()` and `outerAdapter().n(...)`, whose names are unclear. Judging by how they are used, they are the adapter position and the item-removed notification. I replace them with `getAdapterPosition()` and `notifyItemRemoved(...)` so the intent is readable.

On the delete path, position is read three times. The list removal happens before the adapter is notified, so `getAdapterPosition()` should still return the same index on the final call. If the holder is detached, the position can be `NO_POSITION`. The surrounding try/catch swallows the resulting exception, but `deleteRemote` may already have been queued by then. The existing comment describes that risk, and I leave the behaviour as it is. The ordering also stays the same: `onListEmpty` fires before the removal notification, and only when `listener` is non-null.

Other code probably still refers to the old remote activity name or the old DAO accessors. Every caller of the DAO and every launcher of the network remote needs a look so nothing still points at the old names. The deletion task in this adapter has to use the new accessor chain as well.

A test should cover the routing. "Shivaki (IR)" and "Novex (IR)" should each start `MD_MainAct` with the matching `brand_name`. "SHARP - Roku (Roku)" should lead to the Roku setup, and "SHARP (IR)" should keep its IR case. An unknown name should open the network remote when online and show the dialog when offline. For deletion, removing the last entry should fire `onListEmpty` exactly once, and the removed row should be the one that was tapped.